The Robolectric activity tests inspect the fake API's recorded traffic through two helpers: one finds the request made to a given method and path, and the other reads one parameter out of it. These helpers sit on fixture classes such as ClassSession and Account, so a test has to reach into a domain fixture just to check traffic, and the same helpers exist in more than one place. Request inspection should live with the fake API helper that every test already uses. Then tests read the same way, and fixtures stay focused on seeding data.

In WeighQuestionActivityTest, every check on outgoing traffic goes through ClassSession.requestTo(api, "...") and ClassSession.param(...). That covers the org_id on getClassInfo, the childid and evaluator on getLearnQues, and the isall and ques fields on saveLearnQuesAnswerRec. The test also awaits the getLearnQues request through the same helper. Yet waiting and polling already go through TestApi.await. ClassSession's real job in these tests is fixture data such as serviceMenu(9), USER_ID and CHILD_ID. Other tests, like DownloadOrderActivityTest, do the same lookups through Account instead. So a single concern, reading what was sent to the fake server, is spread across several fixture classes.

The cause is probably that each fixture grew its own copy of the lookup as new tests needed it. The fix I want is to give TestApi a single requestTo and param pair and to point every caller at it. I'm choosing TestApi over one of the fixtures because TestApi already owns the api object's lifecycle and the await polling. A test that only checks requests then has no reason to depend on a domain fixture. The other option, keeping the helpers on ClassSession and having Account delegate to it, would still tie request checks to class-session data. That makes no sense for tests about training downloads.

The behaviour has to stay exactly the same. The test relies on requestTo returning null when no matching request was made, both in assertNull after the commit is refused and in the await condition for getLearnQues. It also relies on param returning the raw, still URL-encoded value, because the callers wrap it in URLDecoder.decode before checking "ques". ClassPhotoPostActivityTest expects an empty string for a present but empty category_id, so param must keep that difference from a missing key. I still need to confirm how the existing copies handle repeated requests to the same endpoint. That decides whether TestApi returns the first or the latest match, and I need to carry that choice over unchanged.

Beyond this file, I have to switch the matching calls in ClassPhotoPostActivityTest, ClassAlbumChildMergeActivityTest, GrowClassChildListActivityTest, TimeLinePostActivityTest, DownloadOrderActivityTest and any other test that uses these helpers. Only then can I delete the copies on ClassSession and Account. References such as ClassSession.serviceMenu, ClassSession.USER_ID and ClassSession.CHILD_ID stay where they are, since they are fixture data.

This is a test-only refactor, so the check is that every changed test passes with the same assertions as before. In this file that means three things. Tapping commit with the second question unanswered shows answer_not_all and sends nothing. Once answernum is 3, confirming sends isall=1 with qnum 102 in ques, and the activity opens the WebView report. If any of these break, the new helper's matching or decoding differs from the old one.